The dropdown menu opened on a device in the home list labels its two entries with the wrong content. The first entry should read as the device's details action and the second as its remove action, so people can tell which one they are choosing.

`DeviceDropdownContent` builds two menu entries, each with `q1.f0_2.d`. Each entry pairs a label lambda with an `onClick` that is remembered and keyed on `device` through `composer.f(device)`. Each `composer.R` group is closed by `composer.r(false)`, so the entries stay correctly paired and the click wiring looks fine. The fault is the labels. They come from `ComposableLambdaCacheB.sectionLambda` and `ComposableLambdaCacheB.rowLambda`, whose names suggest generic section and row bodies rather than details and remove text, so the menu probably renders unrelated content. I'll point the two entries at static composable lambdas that wrap `TextContentLambda.detailsTextAlt` and `TextContentLambda.removeText`. I'll keep the grouping keys, the remembered click handlers and the call arguments exactly as they are.

Putting these labels in a dedicated home-list holder, next to the computer-side details and remove labels, keeps each list's strings in one obvious place. Reaching for other entries in the old cache would invite the same mix-up again. Other places that read from `ComposableLambdaCacheB` probably need the same review, such as the computer dropdown. A test should open the dropdown for one device and check two things: that the details label comes first and the remove label second, and that each click fires its own callback for that device.